Work scheduled to run on the main thread once it goes idle never actually runs, and cancelling such work does not reliably stop it. A task passed to `ThreadHelper.postOnIdle` or `postOnIdleDelayed` should run exactly once, after any delay, when the main looper is idle. Cancelling it beforehand should prevent it from running. In both cases no stale entry should be left in the pending-task cache.

Today `IdleCallbackCleaner.queueIdle` only throws, so an idle task can never do its work. It calls `removeCallbacks(null)` instead of targeting anything specific, and it only clears the cache in the failure path. The cleaner is being reworked: it wraps the user task and is posted on `mainHandler` with the delay. When that post fires, it adds itself as an idle handler. When the looper idles, it removes the task from `sMainThreadIdelRunnableCache` and runs it once. On my side, `ThreadHelper.cancel` still refers to `IdleCallbackCleaner.queue` and `.handler`, but the cleaner exposes `mainQueue` and `mainHandler`. Cancel also passes null to `removeCallbacks`, so it never removes the delayed post that is still pending.

A pending idle task can sit in either of two places: as a delayed post on `mainHandler`, or as a registered idle handler. So `cancel` has to remove `idleTask` from both, and I pass the real instance to `removeCallbacks`. `cancel` probably already removes the entry from the cache, but that still needs a look. I keep the null check on the queue even though the cleaner now falls back to `looper.getQueue()`. Separately, I am pointing `post` and `postDelayed` at `ThreadPoolManager.post2`. I am also adding `getMainHandler` and an `execute` alias for callers, and updating the `StringDecoder` import to the `strings` package to match the rest of the project.

A test should check four things. A delayed idle task does not run before its delay. It runs exactly once afterwards. The cache ends up empty. Cancelling right after posting yields no run and an empty cache.